The BLE scan screen crashes when the user taps a discovered device that broadcasts no name. Such a device should be treated as not eligible for binding, just like a device whose name lacks "UTeamsFit" or "ID". Separately, when binding succeeds, the reset prompt dialog stays open as the screen finishes, which can leak the window. That dialog should close before the screen goes away.

When an item is tapped and isBinding is false, the click handler calls bleDevice.getName().contains("UTeamsFit") and then, as a fallback, getName().contains("ID"). The comment even admits that a nameless device throws here. BLE scans often return devices with a null name, so an accidental tap crashes the activity. I plan to read the name once into a local and require it to be non-null before either case-sensitive contains check. A null name then gives contains == false and falls into the existing not-accepted path. I prefer this to filtering nameless devices out of the adapter, because the list behaviour stays the same and only the acceptance rule changes. The two substring matches stay as they are.

The second problem is in the descriptor-write flow. A bottom-gravity AlertDialog is built and shown, the label is set to "reset", and a later callback takes the success branch, which shows the "绑定OK" toast and calls finish() without closing that dialog. Finishing an activity while its dialog is still showing probably leaks the window. I'll keep the shown dialog in a field and, in the success branch, dismiss it when it is non-null before finish(). A test should check that a null-named device is rejected without an exception, that a matching name still starts binding, and that the dialog is dismissed when the bind succeeds.